RechargeOperatorSelectorActivity still builds its network service and reads and writes session values through the old app-local API client and preferences helper. Sibling screens such as AddBitCoinAddressActivity and FiatWithdrawActivity are moving to the shared API client and the shared preference store. This screen should move with them, so that one client setup and one preference store serve the whole app. Its behaviour must stay the same: it still sets the "goingToOtherActivity" flag on every exit path, loads operators with the saved OAuth token, and returns the same results to its caller.

Today the activity imports ApiClient from the app's own api package and calls ApiClient.getService(getApplicationContext()). It keeps session state in an AppPreferences held in the prefs field. Every exit path writes "goingToOtherActivity" = "true" through prefs.put before it finishes. Those paths are the "quit" and "logout" branches of onActivityResult, onBackPressed, the home item in onOptionsItemSelected, and the operator-selected path that puts OPERATOR_INFO. getSession() returns that AppPreferences. fetchOperators shadows the field with a local from getSession(), then reads "authorized_oauth_token" for the Bearer header and sends category_type taken from the "selectedOperator" extra.

The need comes from the wider move. The other activities now import api.ApiClient and prefs.PreferenceStore, call ApiClient.create(context, ApiService.class), and write with putString. prefs is not declared here, so it is probably inherited from BundleActivity. If that base class now hands out a PreferenceStore, this screen stops compiling, or it stays as the last user of a helper the rest of the app is dropping. I could keep AppPreferences as a thin wrapper over the new store, but that keeps two ways to touch the same keys. Updating the calls directly matches what the neighbouring screens already do. The ApiService interface import from the app package stays, and only the client that builds it changes.

The mechanical edits are these. The two imports change, each prefs.put becomes putString, getSession returns PreferenceStore, the local in fetchOperators takes the new type, and the service comes from the generic create with ApiService.class. getSession is public, so I need to check its callers, probably the adapter or anything else reaching back into this activity, and make sure they accept the new type. I also need to confirm that BundleActivity's prefs field really is a PreferenceStore.

For edge cases, the flag value must land under the same key and in the same backing store as before. Otherwise whatever later reads "goingToOtherActivity", probably a lock or passcode check, would act differently. The one-argument getString on the new store should return the same thing as the old one when the token is missing, whether null or empty, because that value goes straight into the Bearer header. ApiClient.create also has to set up the same base URL and auth handling as the old getService, or getOperators would hit a different endpoint.

Tests should pin down the behaviour that stays the same. The back press and the home item should each set the flag to "true" and return RESULT_OK with an empty MESSAGE and no operator extras. Choosing an operator should return OPERATOR_INFO with an empty MESSAGE and set the flag. The "quit" and "logout" results should be passed back up unchanged. fetchOperators should send "Bearer " plus the stored token, with category_type equal to the "selectedOperator" extra.